The photo-cleanup background tasks, including restoring recycled photos, still build on the old BackgroundTask base class. They should all run on the shared async-task base in app.core, so background work follows one pattern. This lets the old base be retired.

RestoreRecycledPhotosTask extends BackgroundTask<Void, Integer, Void> and does its work in runInBackground(Void[]). That method moves recycle-bin files back to their source paths, drops their records, and gathers the paths to rescan in a list sized for batches of 100. The sibling tasks are being moved to app.core.BaseAsyncTask: delete, find-similar, clean-similar, and the feedback sender, which imported a differently packaged BackgroundTask. Left alone, this task would be the last one on the old base. I switch the superclass and override doInBackground(Void...), which is BaseAsyncTask's entry point. I keep the same type parameters so callers and progress handling see the same generics.

The varargs form does not have to match exactly. A Void[] parameter would still override the method and compile, with at most a compiler warning. The body stays the same. A test should run the task on a non-empty set and check that files are restored and rescanned, and that an empty set does nothing.